In the left-click TNT handler, the same player is held in two separate local variables, p and player, and the two are used interchangeably for the permission check, the cooldown message, the held-item check and the inventory removal. This is confusing to read and maintain. It should use a single player reference, and in-game behaviour must not change.

In leftClickAir, both p and player are assigned from event.getPlayer(), so they are always the same object. The permission check against "Permission-node", the held-TNT test and the inventory removal use player, while the cooldown lookup and the cooldown message use p. Nothing is wrong at runtime. The redundancy only makes a reader wonder whether the two might differ. I am keeping p because the cooldown logic already uses it and it is the shorter name. I will delete the player declaration and point its uses at p. The calls to event.getPlayer() for the TNT spawn could be folded in too, but I am leaving them so the scope stays narrow.

Because the same object backs both names, behaviour is unchanged. That includes the existing quirks: the cooldown message still fires for any interaction during cooldown, and %time% still shows the full CooldownDelay. No other code should refer to the removed local, since it is method-scoped. No new test is needed beyond confirming that the plugin compiles and that left-clicking air with TNT still consumes one TNT and spawns a primed one.